In the click listener that opens the phrases bottom sheet, the two argument strings are held in locals with meaningless names like `string` and `string3`. They should be named after the bundle keys they fill. That makes the setup easy to read and match to newInstance, with no change in behaviour.

Today onClick puts "0" and "" into locals called `string` and `string3`. It checks both with Intrinsics.checkNotNullParameter under the labels "param1" and "param2". Then it puts them into a Bundle under those same keys before setArguments on a new PhrasesBottomSheetFragment. The names say nothing, and the jump from `string` to `string3` hints at a missing value that does not exist. The keys and check labels already say what each value is, so I'll rename the locals to `param1` and `param2`.

This is a rename only. The literal values, the null-check labels, the bundle keys, the redundant `(String)` casts and the use of the parent fragment manager all stay as they are. Other listeners and observers are getting the same kind of renaming (for example `str` becoming `translatedText` or `phrase`), so this keeps things consistent. There is no new behaviour to test. The one thing worth pinning down is that the bottom sheet still gets "0" under "param1" and "" under "param2".